The equals method of RelativeReflectiveCurveTo is hard to read because the cast local is named relativeReflectiveCurveTo, which repeats the class name on every comparison line. Give it a short, conventional name so the comparisons are easy to scan, with equality behaviour unchanged.

Right now equals checks that obj is a RelativeReflectiveCurveTo, casts it into a local called relativeReflectiveCurveTo, and then compares dx1, dy1, dx2 and dy2 with Float.compare. The first three return false when a field differs, and the last returns whether dy2 matches. The logic is fine. The trouble is the long local name, which buries the field being compared on each line. I'll rename it to other, the usual name for the cast argument in equals. I'm only renaming the local. Float.compare stays, and so does the order of the checks. That matters because Float.compare treats NaN as equal to itself and separates 0.0f from -0.0f, and hashCode probably relies on the same rules.

Other path segment classes probably use the same long-name pattern, so I should check whether they get the same rename to keep them consistent. Behaviour does not change, so no new test is strictly needed. Any existing equals or hashCode tests should still pass, including cases where one coordinate differs and cases with NaN coordinates.